On the audio playlist page, choosing "download" on a track that is not yet cached saves the file but then does nothing more. The user has to find the row and tap play again. A download requested with autoplay should start playing that track from the cache as soon as the download finishes. A plain "download only" should still leave the current track and playback state unchanged. This should behave the same on both audio activities.

The cache service already sends a DOWNLOADED broadcast carrying the AUTOPLAY and FROM_URI extras. This activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. The activity manages its audio and playlist receivers in its start and stop paths. No cache receiver is managed there, so download-and-play finishes silently.

I will add a cacheReceiver field. It gets registered next to the other receivers, after the block that sets up the playlist receiver and before updateSeekBar. It listens for the DOWNLOADED action with the default category. I unregister it and null the field in the stop path, in the same way playlistReceiver is handled, so a stopped activity never reacts and no receiver is left registered. In onReceive I act only when the playlist exists and AUTOPLAY is true. I look up the row with playlist.indexOfSource using FROM_URI and call playTrackAt when the index is non-negative. A source that is no longer in the playlist, or a missing URI, is ignored instead of playing a wrong row. I prefer reacting in the activity to having the service start playback itself, because the activity owns the playlist-to-row mapping. Audio95203 needs the same wiring, using its own playTrack.

The test should check both paths. A DOWNLOAD_ONLY choice caches the file and leaves the playback state and current item unchanged. A DOWNLOAD choice then caches the file and ends in the Playing state, with the downloaded URI as the current source and no streaming, which shows playback comes from the cache.